The generated data-binding classes, including LayoutBindingImpl, override their base class through opaque single-letter methods such as d, j, l, p, x and r, and take a constructor parameter typed C2.d_2. This makes the binding lifecycle hard to read and maintain. The wanted outcome is that these classes use the standard, readable data-binding API names consistently across the project, with behaviour left unchanged.

Right now LayoutBindingImpl has no variables to bind. d() only clears mDirtyFlags. j() reports pending work while the flags are non-zero. l() sets the flags to 1 and calls r(). p() always returns false, and x() accepts any id and returns true. These are clearly the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable hooks, with r being requestRebind and C2.d_2 being DataBindingComponent. The unclear names are the whole problem. I'm renaming everything to the ViewDataBinding names and leaving the bodies as they are. One catch: the field-change hook currently takes (int, int, Object). Its real signature is onFieldChange(int, Object, int), so I reorder the parameters along with the rename. Nothing reads them here, so no logic moves. The comment in invalidateAll also needs its method names updated.

This cannot be done in one file alone. The base class, plus the sibling bindings PremiumErrorBinding, TicketInfoBinding and OcrNoticeBinding, have to switch together, along with their helper calls such as b → notifyPropertyChanged, v → setRootTag and Z6.e_2.m → TextViewBindingAdapter.setText. Otherwise the overrides won't compile. A test should pin down that after invalidateAll, hasPendingBindings returns true; that executeBindings then makes it false; and that setVariable still returns true for any id.